When the movable floating action button is released, it snaps to the wrong place if its parent layout does not start at the screen origin. Snapping to the top or right edge lands off by the parent's offset. It should snap relative to its own parent.

On release, the button snaps to an edge. Its `x` and `y` are in its parent's coordinate space. The top-edge target is `max(0f, parent.top) + MARGIN_FLOAT`, and the right-edge target is `max(0f, parent.right - view.width) - MARGIN_FLOAT`. `parent.top` and `parent.right` are the parent's position inside its own container, not sizes. So when the parent is offset, for example below a toolbar or inside a padded or indented layout, the button is pushed down by that offset at the top. At the right edge it uses the parent's right coordinate instead of its width, which can place it past the visible edge.

I'll express both targets in local coordinates. The top target becomes `MARGIN_FLOAT`, and the right target becomes `max(0f, parent.width - view.width) - MARGIN_FLOAT`. This matches the left-snap `min(parent.width - view.width, ...)` branch, which already uses the width. The nearby branches that use `parent.left` and `parent.bottom` probably need the same look.

A test should place the parent at a non-zero top and left, drag the button near the top and right edges, and check that the resulting `y` and `x` equal the margin and `parent.width - view.width - MARGIN_FLOAT`.